Scoreboards should be declarable as Kotlin objects whose objective is set up automatically at load time, with no hand-written registration. Today the objective map is locked inside the scoreboard helpers, so outside setup code cannot fill it. A refresh callback that delivers no lines should also not break the update.

Today `objectives` is a private map from `ServerScoreboard` to `Objective`. `showScoreboard` reads it and throws if the scoreboard has no stored objective. Nothing outside this file can put entries in, so a loader that creates objectives for scoreboards marked with the new `@Scoreboard(objectiveName)` annotation has nowhere to register them. I am widening the map to `internal`. That keeps it inside the module instead of exposing it publicly, and it is simpler than adding a separate registration function when the loader is the only other writer.

The update callback passed to `getLines` now treats a null `newLines` as `emptyList()` before calling `sendLines`. That way an update with no lines sends an empty set, and `sendLines` never receives null. I still need to check that the callback's parameter type actually allows null. Tests should cover two things: a player shown a loaded annotated scoreboard finds its objective, and a null refresh sends an empty line set without failing.